The Robolectric tests each repeat the same setup by hand: starting the main screen and waiting for it to load, registering workers, reading the next started activity, opening a job's detail. These copies drift apart and bury intent. Move the common steps into shared helpers so every test uses the same tested path.

In the main screen test for the location fix, `Robo.start(MainBrowserActivity.class)` starts the activity bare. The test then has to wait by hand with `Robo.waitFor` until `MemoryCache.getInstance().getProvinceInfo()` is non-null before it can open the city popup. The other test files have the same problem. StartupTest keeps its own private `nextStarted()`. JobDetailTest has its own `open` and `page`. Me registers a worker through `AppWorkerCtr` after a `Robo.logout()`. Each of these copies a step that Robo or a shared class such as Board could own.

For this test I plan to use `Robo.main(R.id.tabHome)`. It probably starts the main screen on its home tab and waits until the screen has loaded, so the separate province-info wait can go. I still need to check that the helper waits for province info, or for something that implies it. The two latitude and longitude assertions read `SharedPreferencesUtils` right after start, and that ordering should stay valid. The test should still confirm that the popup shows "定位城市：上海市" from the fix set in `LocationClient.PROPERTY`.